MyApplication registers itself as an observer of the process-wide lifecycle so it can show an app open ad when the app comes to the foreground. It does this through single-letter types and methods whose meaning is unclear, so it is hard to tell which callback fires on start versus resume or stop. The class should instead use the standard AndroidX lifecycle observer contract with named callbacks, so the foreground trigger is readable and easy to maintain. Ad behaviour must stay exactly as it is.

Right now MyApplication implements an interface called d_2 and overrides six methods, a, b, c, f, h and g, each taking an s_2 owner. Only g does anything: it calls AppOpenAdManager.showAdIfAvailable with appOpenAdManager and currentActivity. Registration goes through f0_2.c().h().a(this). From these names alone I cannot tell which callback g is, or that h() returns a Lifecycle and a() adds an observer. Since g is the one that shows the ad and the goal is to show it when the app comes to the foreground, g is probably onStart. I map the others to onCreate, onResume, onPause, onStop and onDestroy and leave them empty as they are now.

I switch to androidx.lifecycle.DefaultLifecycleObserver with LifecycleOwner parameters, and register with getLifecycle().addObserver(this) on whatever f0_2.c() returns. I could keep the current names and only add comments, but the real interface lets the compiler catch a wrong override name, and comments could not. For this to compile, f0_2.c() has to return something with getLifecycle(), presumably a LifecycleOwner. That type, and any other code that implements or calls d_2, s_2 or h(), needs a look and may need updating too. The imports of f0_2, n_2 and l6.b_2 stay. The s_2 import goes away.

The ordering in onCreate does not change: registerActivityLifecycleCallbacks runs first, then the observer is registered, then appOpenAdManager is assigned. A test should check that moving the app to the foreground calls showAdIfAvailable exactly once per start, and that resume, pause, stop, create and destroy do not show an ad.